On accident orders, the photo taken for the vehicle frame number has to be kept apart from the other rescue photos. It should be saved under the name "frame_number" and held only in its own list, not in the general one. This matters because otherwise it could be grouped, counted or uploaded as the wrong kind of photo. Nothing checks that today, so a test is needed.

This is test-only work, so I am guarding behaviour that should already hold. I create an arrived order of type=1, and inside a block synchronized on Host.server().state I set its is_accident flag to "1". Then I open the photo screen through RescuedTest.open and openPhotos and shoot one photo into gridView6 at position 0. I expect the stored photo for the order to be named "frame_number", MainApplication.pic9 to hold exactly one entry, and pic10 to stay empty. My reading is that pic9 belongs to that grid and pic10 is the general list, but that is inferred from how the lists are used and still needs a check in NewPhotoActivity.

Checking only the name would miss a photo that is sorted into the wrong list, and checking only pic9 would miss a photo that lands in both lists. That is why the test asserts the name, the count of one in pic9, and zero in pic10. I flip the accident flag on the server state rather than building a new kind of order because the existing helpers already give me a type=1 order. The write sits in the same synchronized block so it cannot race the mock server's own handling. If the lists are static and shared between tests, stale entries could break the exact counts, so I need to look at whether the test setup clears them.